The jukebox tests each write the general-music config file by hand, pointing its userFolderLink at a music folder before the game starts. That setup is copied in several test classes, so the file path or format could drift between them. It should live in one place.

Today JukeboxPlaybackTest and JukeboxBlockTest each build a config.cfg under "config/r2s Radio_general_music/" in the temp game dir. Each creates the parent folders, writes "config_version=1.2" plus a userFolderLink with the music folder's absolute path through a PrintWriter in UTF-8, and only then calls Game.start. The only difference is where the folder comes from: the playback test makes its own "three" folder holding mp3, aac and m4a tones, while the block test uses Songs.folder.

I'll move the write into a static helper on Songs, next to folder and place, so the tests share it. It takes the game dir and the music folder, since the playback test's folder isn't the one Songs builds. Each test then calls it in @BeforeAll before Game.start. The ordering matters: the config has to exist when the game starts so the saved folder is picked up as if a player had chosen it before. The helper throws IOException, and both setup methods already declare Exception. Once the write is gone, the PrintWriter import in each test is unused and can be dropped. The tests themselves don't change what they check.